The grid adapter constructors name their callback parameter "listenerl", which is a typo. Anyone reading or calling these constructors stumbles over it. The parameter should be called "listener" so the code reads cleanly and matches how the value is stored and used.

The LocalGridAdapter constructor takes an Activity, a StickerCategory and a com.jalrorex.utils.ImageCallback. It names that callback "listenerl" and then assigns it to clickListener. The trailing "l" looks like a slip of the keyboard and carries no meaning. FirebaseGridAdapter has the same parameter spelled the same way, so I fix both at once and keep the two adapters consistent instead of leaving one behind.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers are unaffected, and the assignment to clickListener stays the same. The only other use of the name is the assignment itself, so that gets updated together with the signature. I leave the debug println and everything else alone, since the scope is just the name. No behavioural test is needed beyond the project still compiling.